Out-of-range reads on the reversed list view must keep throwing IndexOutOfBoundsException with a readable message: "Element index ", the bad index, " must be in range [", the valid range, then "].". The message needs to build cleanly now that the shared concatenation helper is being reworked.

When `i2` is below 0 or above `CollectionsKt.getLastIndex(this)`, the view throws IndexOutOfBoundsException. The message starts with `ConcatHelpers.buildIntString(i2, "Element index ", " must be in range [")` and then has the `IntRange` from 0 to the last index and "]." joined onto it with `+`. That only works as Java string concatenation if the helper returns a `String`. The helper is being changed elsewhere in this work, probably so that it returns a builder or another CharSequence. Once that happens, joining its result to an `IntRange` with `+` either fails to compile or does not build the string I want.

The smallest fix is to call `.toString()` on the helper's result right here. That turns the left operand back into a `String`, so the rest of the concatenation and the message text stay as they are. I don't want to undo the helper change or rewrite this message by hand. Other callers of `buildIntString` probably need the same treatment and still need a look. A test should call `get` with -1 and with lastIndex + 1 and assert the exact message text. It should also check that `get(0)` still returns the source's last element.